The 270×480 virtual screen size is hard-coded as bare numbers across the screens: backgrounds, logo sizing, dim overlay, transition buffers, and centering at 135. That scatters one design decision everywhere. A future resolution change then means hunting down every literal and risks leaving some out of sync.

In LoadingScreen, the white background ColorTextureRegion is built at 270 by 480, and the logo Image is sized to 270 by 480 as well. These are the stage dimensions written out by hand. The same pair shows up in Dim, in TransitionScreen's black overlay and FrameBuffer, and in the home and collection backgrounds. HALF_WIDTH stands in for 135 where things are centered.

I'm moving the dimensions into a shared Graphics class in the assets package as WIDTH, HEIGHT and HALF_WIDTH, and every screen will reference it. A per-screen field would not work, because the values are meant to match everywhere, including the transition snapshot buffer.

Behaviour should not change. The constants keep the same values, so layouts and the fade-in on the logo stay as they are. Vertical offsets like 190 or 362 are layout choices rather than screen size, so they stay literal. Comments that still quote 270/480 are fine as explanations of the numbers. A quick check is that every screen still renders at exactly the stage size.